Several Robolectric test classes each repeat the same few lines to launch whichever activity an intent names: cast the class name from `Class.forName` to an activity class, suppress the unchecked warning, and build and set it up. The tests that send D-pad key presses to TV screens also write out raw `onKeyDown` calls, and only the home tests have a helper for this. The test code should share one way to start an activity from an intent and one way to press keys, so the tests are shorter and behave the same everywhere.

Right now PlayerTest, SplashTest and the StartApp runner each take `intent.component!!.className`, cast the result of `Class.forName` to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")`, and call `Robolectric.buildActivity(...).setup()`. StartApp does this twice, once for the splash and once for the screen the splash opens next. HomeTest has a private `press(activity, vararg keys)` that sends an ACTION_DOWN `onKeyDown` for each key. PlayerTest doesn't use it and spells out the `KeyEvent` construction for the TV live and highlights cases.

I'll move both into the shared test helper file next to `waitFor` and `createProviders`. `startActivity(intent)` returns the `ActivityController<Activity>` so that callers who need `.get()` still have it, and the unchecked cast is suppressed in that one place only. `press` keeps HomeTest's exact behaviour, so removing the private copy there changes nothing. I could add a generic type parameter to the helper, but callers never use a typed activity here. PlayerTest reads fields by reflection, so `Activity` is enough. StartApp used the class object for its log lines, so I'll switch it to `javaClass.simpleName` on the started activity, which prints the same name.

After the change, SplashTest and StartApp need their now-unused `Activity` and `Robolectric` imports removed, and the test files outside the `tv.pato` package need the helper imports added. This is only a refactor, so the existing tests are the check. The player, splash and home tests should pass unchanged, with the same key sequences reaching the same screens.